The curve-parsing code in BeautyPlus is hard to read because its per-channel loops use numbered counters (i2, i3, i4, i5) that suggest a link between the loops when each is really an independent pass over one array of values. The loop counters should read like ordinary, self-contained loop indices, so the code is easier to follow and review. How the curve is parsed must not change: the same values must land in the same positions of the curve array for every input.

The method fills a float array called curve from up to four string arrays: arVal (only when channel is 4), then arR, arG and arB. Each loop steps its index by 4 and runs while the index is below the array length minus one. On each step it parses the entries at the index and the index plus one, and writes them into two consecutive slots, tracking the write position through offset and a helper such as offset2 or offset3. The write position carries from one loop to the next. The loop counters, the arrays read and the offset helpers are the only names that differ from loop to loop, and nothing reads the counters outside their own loop.

The numbered counters make a reader look for some connection between the loops, and there is none. I only want to rename each counter to i, since each one is scoped to its own for statement. I am leaving the offset bookkeeping alone. Reworking it into one counter or a shared helper for the four channel arrays could make sense, but that would risk moving values between slots, and this pass is meant to change nothing about behaviour.

Before renaming, I need to confirm that no variable named i is already declared in the enclosing method scope, because that would stop the loops from compiling. A test should check that the parsed curve stays exactly the same for a three-channel input and a four-channel input, including the final offset. The nearby comment gives one case to pin down: three channels of two pairs each should give an offset of 12 and n of 4. Arrays whose length does not fit the stride of 4 should parse the same as before too.